The rewards detail screen test, like several other activity tests, reads on-screen labels by casting each view to a TextView and calling getText().toString() inline. This repeated boilerplate buries the assertions. It should read its labels through the shared test base instead, so the checks stay short and consistent.

Right now RewardsDetailActivityTest asserts the reward point, description and how-to-use texts by finding each view by id, casting it to TextView and converting its text to a string. EventActivityTest already has static text(View, int) and text(Activity, int) helpers, along with pageList, pageRow, tab and openedEvent. I'm moving these into AppTest so every subclass can use them. That beats copying them into each test or importing them from EventActivityTest, which would tie unrelated tests to that class.

With text(detail, id) inherited from AppTest, the TextView import in this file is no longer needed. The trim() calls on the description and how-to-use values have to stay, because those strings are trimmed before comparison today. The expected values are unchanged, so the test should still check exactly the same strings. The same substitution applies to InboxActivityTest, EventSearchActivityTest and MainActivityTest. Their text() calls on row and header views use the View overload.